The sheet-attribute getters are being renamed. `getMaxColIndex`/`getMaxRowIndex` become `getMaxCol`/`getMaxRow`, and `getIndex` becomes `getSheetIndex`. The import handlers still call the old names and need to follow the new API. This keeps the import pipeline compiling, and the column iteration must behave exactly as before.

In ModocSheetContentHandler, both the serial and concurrent paths read the column bound from the sheet attribute through `getMaxColIndex()`. The serial loop walks `i` from 0 up to and including that value. The concurrent path adds one to get a size and treats a size of 0 or less as an empty sheet. That getter is going away in favour of `getMaxCol()`, so both call sites have to switch to it. The inclusive bound, the `+ 1` and the `size <= 0` guard stay as they are. This relies on the renamed getter returning the same maximum column index, including a negative value for an empty sheet, and I should confirm that.

Other users need the same update: the richdoc handler, ImportSheetContentHelper's row loop (`getMaxRow`), and the style, tab and macro handlers (`getSheetIndex`). A test should check that a sheet with columns 0..N is fully visited in both modes, and that an empty sheet returns early in the concurrent path.